When a user types a card expiry date digit by digit into the credit card payment form, the expiry field and its mirrored dummy expiry field should both show "12/40" after typing "1240". Today the flow is only covered by pasting "12/40" in one go, and typed input probably ends up formatted wrongly. That matters because what the user sees must match the expiry value sent for the card point inquiry.

The test helper fillNewCard sets the expiry on maskEditTextCardExpireDate with a single setText("12/40"). That path hands the mask a fully formatted string, so it never exercises the key-by-key path a real user takes. The existing assertion only checks that "12/40" reaches the onGetCreditCartPoint payload under "expiry". It says nothing about what the expiry field itself or actvDummyCCExpireDate display. My guess is that the mask or text watcher misbehaves on incremental input, for example by placing the slash wrongly, doubling it, or failing to sync the dummy field. The fix in the view code still needs a look on my side.

I change the helper to append "1240" one character at a time. That way the watcher fires once per keystroke, as it does on a device, and I don't need a separate helper. The card point test then asserts that both maskEditTextCardExpireDate and actvDummyCCExpireDate read "12/40", alongside the payload check. Edge cases worth checking in the view code are the slash being inserted after the second digit and the dummy field being updated on every change, not only when the full value arrives. Other tests that call fillNewCard now use typed input too, so they need to keep passing.